The note screen has three rough edges. Tapping sync before the background service has bound crashes with a null reference. The note's tag is not displayed when the screen opens. When saving a note fails with a database error, the user gets no feedback and thinks it was saved.

In the sync handler, after the login check, the code calls mPregnantService.checkNoteSync() directly. mPregnantService is probably assigned asynchronously when the service connects, so a quick tap can hit a null field. I'll break out of the case when it is null. That matches the surrounding switch style and avoids waiting for the binding. I'm leaving it silent, since the service usually binds quickly. In setup, mTagItems is loaded and showNoteTime() is called, but nothing renders the tag. Calling showNoteTag() right after loading mTagItems seems right, assuming that method exists and reads mNote and mTagItems.

The save path catches android.database.SQLException and java.sql.SQLException and only prints the stack trace. I'll keep the trace and add a short Toast with R.string.error_note_commit in both branches. That string resource needs to exist or be added. A test should check three things: sync is a no-op while the service is null, the tag shows on open, and a forced SQLException produces the error toast.